The resource header writers (fonts, font filter, bitmaps, palettes, hardware-profile comment) each create a throwaway MCHPSource object only to fetch section banners and comment-block text. That instance carries no state. The callers should use these helpers without instantiating anything, and the generated output must stay the same.

In ResourceHeaderFontFilter.write, an MCHPSource is created right at the start, even before the early return for an empty font list. Its only use is mchpSource.getSection(label) when a font has phrases. ResourceHeaderFont, ResourceHeaderBitmap, ResourceHeaderPalette and ConvertHeader follow the same pattern with getSection, getStartCommentBlock and getEndCommentBlock. The object holds nothing, so each instance is wasted. It also implies state that isn't there. The helpers in MCHPSource probably need to become static, and that class still needs checking to confirm it has no instance fields they rely on.

I'm calling MCHPSource.getSection statically and dropping the local everywhere, rather than keeping one shared instance. A shared instance would still hide the fact that there is no state. The banner text and the control flow stay as they are: fonts with no phrases still get no heading. A test should compare the generated header bytes before and after for an empty font list, a font with no phrases, and a font with phrases.